Throughout the codebase, calls to CustomToast.showToast pass a bare 0 as the duration argument. That is the favour add/remove messages in VodUtil, and the same pattern appears in the subscribe utilities, the shortcut helper, the cache-clearing task, the update check and the audio recorder. A reader has to know that 0 means a short toast, and lint or a later refactor could easily get it wrong. The duration should be written as Android's named short-toast constant, so the intent is clear without changing how long any message is shown.

In VodUtil the favour handling shows toasts in several places. There is the add success and failure pair, the remove success and failure pair, the two callbacks in the second listener branch, and the else branch that reports add_favor_fail. Each one calls CustomToast.showToast(mContext, R.string..., 0). The literal 0 is the value of Toast.LENGTH_SHORT in the Android framework, so the behaviour is correct. The problem is readability and consistency: a magic number stands where the platform has a named constant, and nothing at the call site says this is a duration rather than, say, a gravity or a flag.

I mean to import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. Because the constant's value is 0, the compiled behaviour should not change. Every toast keeps its text and is still shown only on the same success or error path. I could define a constant of our own in CustomToast, but that would add a second name for something the platform already names. Using Toast.LENGTH_SHORT directly also matches what Android developers expect to read. I leave alone the extra trailing argument in the four-argument overload used by ClearCacheTask. Only the duration position changes there. Whatever that last 0 means probably deserves its own look.

The same replacement has to go through the other callers in the project. That covers ModHarvestSubscribeUtil, NewsSubscribeUtil, ShortCutUtil, UpDateInfoUtil, ClearCacheTask and AudioRecordView, and each except UpDateInfoUtil needs the Toast import added. I should search for any remaining showToast(..., 0) calls so none are missed. There is no behaviour to assert, so a test adds little. A build plus a lint check for magic numbers in toast durations is the practical guard.